The video preview screen has fallen out of step with the rest of the media code. It still goes through older helper wrappers for bar height, resolution lookup and player callbacks, and through system-bar and HTTP calls with unclear names. Its layout bindings also use outdated view ids. The preview popup and the save-media views are moving to the shared utility and player-library APIs, so this screen should match them. It must keep working exactly as before: same panel height, same resolution label rules, same fallback from a cached playlist to the remote URL, and same recent-play recording.

Today `VideoPreviewActivity` sizes its panel as 85% of the app screen height plus `SystemBarUtil.getBarHeight(this)`. It decides whether to show the resolution label with `ParseUtils.getResolutions().contains(item.resolution)`. It listens to the player through a `PlayerCallback` subclass that overrides `onPlayFailed`, `onPlayComplete` and `onVideoSizeReady`. It reads and writes player state through `getSetUpDone()`, `setSetUp(false)` and `getAudioOnly()`. The ImmersionBar setup, `Headers.Builder` and `Response` calls use names whose meaning is unclear from the call site, so nobody can tell from the code what the status bar or the HTTP check actually does. The item's file name and HLS flag are read as properties, and the title and resolution views are bound as `tvTitle` and `tvResolution`.

The popup version, `VideoPreviewPop`, and `SaveMediaView` are moving to `BarUtils.getNavBarHeight()`, `VideoResolution.resolutionLevels`, GSY's `VideoAllCallBack`, and function-style accessors on `SnifferParseRes` such as `getFileName()`, `isM3U8Type()` and `isVideoOnly()`. If this activity keeps the old wrappers and property forms, it drifts from them and probably stops compiling once those go away. So I'm moving it to the same APIs:
- `BarUtils` for the navigation bar height.
- `containsKey` on the resolution-level map.
- `VideoAllCallBack` directly.
- The player's `isSetUp` and `isAudio` properties.
- Plain OkHttp names: `add`, `isSuccessful` and `body`.
- The ImmersionBar calls spelled out as `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `transparentNavigationBar`.

The bindings become `titleText` and `resolutionText`, which means the layout ids must be renamed to match.

I could keep a thin adapter class so only the callback's base type changes. But the popup already implements `VideoAllCallBack` directly, and matching it keeps one pattern in the codebase. The old callback names map onto the library's events as follows. `onPlayFailed` becomes `onPlayError`, and its varargs become nullable `Any?`. `onPlayComplete` becomes `onAutoComplete(url, objects)`. `onVideoSizeReady` becomes `onVideoSizeChanged`. I still need to confirm that `VideoAllCallBack` supplies defaults for the methods I don't override. Otherwise the anonymous object needs stubs for them.

Edge cases need care. `BarUtils.getNavBarHeight()` takes no activity, unlike the old helper. Whether it reports the same value when the bar is hidden or in gesture mode still needs a look. The formula should stay 85% of screen height plus the bar height. The resolution check only holds if the map's keys are the same labels the old list held. Otherwise some videos gain or lose the label.

The error path must keep its order. For a local file, it clears `isSetUp` first, then calls `startPlayback`, which sets up the remote `videoUrl`, and then deletes the cached file. The early return on an unsuccessful response must still fall through to the finally block that starts playback from `videoUrl`.

Other code has to move with this. The layout XML ids need renaming. `SnifferParseRes` needs to expose `getFileName()`, `isM3U8Type()` and `hasEncryption()` as functions. The custom player view needs mutable `isSetUp` and readable `isAudio` properties. `SaveToCloudAdapter` and the other callers move to the function-style type checks at the same time.

Tests should pin down:
- The resolution label: visible for a known level, gone for an unknown string.
- `contentType`: 3 when the player is audio-only, 2 otherwise.
- A playback error on an existing local file: setup is reset, playback restarts on the remote URL, and the file is deleted.
- A non-HLS body or a failed response: playback falls back to the original URL.
- Natural completion: it still saves a recent-play entry.